Parameter and local names in the map library are hard to read: MapLayoutParams constructors take `x2`, `y2`, a fifth argument named `debug`, `geoPoint2` and `alignment2`. Callers reading signatures or IDE hints cannot tell what to pass. The names should say what each value means, with no change in behaviour.

Both MapLayoutParams constructors copy their arguments into fields (`x`, `y`, `geoPoint`, `alignment`), but the parameters carry suffixed or misleading names. The fifth argument of the first constructor is called `debug` even though it sits where an alignment would go. I'll give each parameter the name of the field it feeds. The bodies already assign through `this.`, so the field and parameter names can match without any shadowing problem. The `this.geoPoint != null` check still reads the field, which now holds the same value as the parameter.

This is a naming pass only. I'm applying the same treatment to TapHandler's `onTapAt` and its Javadoc, and to the locals in MercatorProjection. Other files probably need the same kind of renaming.

Two oddities remain, and I won't touch them here. The first constructor still sets alignment to 3 whatever is passed. The second constructor hands -2, -2 to super instead of width and height. Both need a separate look. A test should confirm that constructing with given x, y or geoPoint still yields the same field values and mode as before.